When a recipient field that is not optional holds only spaces, the e-mail configuration item still passes validation, because the blank value counts as a recipient. Blank or whitespace-only input should count as no recipients, so validation flags it as invalid.

Right now getEmails only returns null when m_Recipients.getValue() is null or empty. A value made of only spaces gets past that check, trims to "", and split gives back [""]. validate() only checks m_IsOptional or emails != null, so that one-element array with an empty string passes. The existing comment even admits that all-space input counts as present. The bug is really in getEmails. It treats whitespace as content, and every caller inherits that, not just validate.

So I'll have getEmails also return null when the trimmed value is empty, and change the comment in validate to say all-space input is absent. I could add an emptiness check on the array inside validate instead. But that would leave other callers of getEmails still getting [""]. A test should check that all-space input gives null and fails validation when not optional, and that " a@x" still gives a single entry.